Following or unfollowing someone doesn't update the fans counts the app shows. On a user's profile, tapping follow registers the follow on the server, but the fans number on the page stays where it was. Unfollowing from the profile's menu doesn't lower it either. In the recommended tab's writers row, a writer I just followed still shows "0 fans" even after the row is drawn again. The counts should change at once, by one, wherever they appear, so the screens agree with what I just did and with each other.

The author model carries two names for the same fact, and they can disagree. It keeps an `is_following` flag and a separate `is_followed` flag. It also keeps `follower_count` and `fans_count` as two independent integers. Screens don't all read the same one. The profile header and the KOL row read `fansCount`, while the lists and the post page read `isFollowed`. So whatever the follow action updates locally, probably `isFollowing` and `followerCount`, never reaches the field the visible label is bound to. The server gets the follow, but the number on screen and in the writers row stays stale until something reloads the whole object, if anything does.

I could chase every caller and make each follow or unfollow path bump both counters and set both flags. That spreads the duplication further, and the next screen that reads the "other" name would break again. The model itself is the cheaper place to fix it.

My plan is to keep one stored field per fact: `isFollowing` and `followerCount`. `isFollowed` and `fansCount` become plain get/set properties that forward to them. On the parsing side, Gson's `alternate` names let `is_followed` fill `isFollowing` and `fans_count` fill `followerCount`, whichever key a given endpoint sends. Computed properties have no backing field, so they shouldn't be serialized twice or parceled separately. That probably matters if `JsonParcelable` round-trips through Gson, and it's worth a look.

A few edge cases need thought. `isFollowed` used to be a non-null `Boolean` defaulting to false, while `isFollowing` is nullable. The getter therefore has to be `isFollowing == true`, so a missing flag still reads as not followed. If a payload carries both `follower_count` and `fans_count`, Gson keeps whichever it meets last, so the two should agree server-side. I'll also check that the follow and unfollow paths really do adjust `followerCount` locally. The profile test expects the header to move immediately after the click, not after a refetch, and the writers row expects the change once the row is rebound. If either path only sets the flag, it needs the count change as well.

The tests should pin the user-visible behaviour. In the existing profile journey, I'll read the fans count from `tvFansCount` before tapping `followView` and assert it is one higher right after the server shows the idol. Then I'll go back from the fans list to the same profile and open its menu. The first item should read `label_cancel_follow`; I'll tap it, wait until the idols list is empty, and assert the count is back to the original. The old local `fans` for the `UserListFragment` clashes with the new integer, so it becomes `fansList`.

A second test covers the recommended tab. It finds the `tvKolAchievement` text, which should start as "3 articles · 0 fans". It taps the sibling `followView`, scrolls the list far away and back so the row is redrawn, and expects "3 articles · 1 fans". That checks the KOL row sees the same count the follow action changed, rather than a second copy.